The static field `SyviLixGame.powerUpFlags` is misnamed. Its bits cover much more than power-ups: the tutorial-seen state (1024), whether to show the rating prompt (2048), whether to offer sharing (2), the inverted-control and other option toggles, and the sound setting (8192). The name misleads anyone reading option, dialog or shop code. The field should have a name that fits its general role as the game's flag set. Every caller, the tests included, should keep behaving exactly as before.

Today every consumer reaches into `SyviLixGame.powerUpFlags` with `hasFlag` and `setEnabled`. The uses are spread widely. The option listeners toggle bits 8, 16, 64, 128, 256, 512 and 8192. `LevelButtonListener` checks and clears bit 1024 to show the first challenge once. The rate dialog listeners clear 2048. `ShopScreen` gates and removes the share button on bit 2. `PowerUp.applyEffect` clears 4096. Only a few of these relate to power-ups, so I'm renaming the field to `flags`. I'm not splitting it into several objects, because the tests also build a fresh `BitFlags` and read the same bits. That probably means the bits persist in one shared store, and splitting would change that storage. Sound calls are also moving off `saveData` onto `sounds`, as in `SoundsOptionListener` and `MenusTest`, which likewise fits names to roles.

This is a pure rename, so every reference has to move together or the build breaks. That covers the main code, the doc comment in `RateNeverClickListener`, and the tests in `RunTest`, `StoreTest` and `MenusTest`. In this test class, the `challenges()` helper clears 1024 to mark the tutorial as seen. The tutorial and rating tests assert that 1024 and 2048 end up cleared. The inverted-controls test sets 8 and 16. Only the field name changes in these; the bit values and assertions stay the same. The existing tests already pin the behaviour, so no new test is needed, and passing them unchanged is the check that nothing moved.